Playing Rampage from a fresh, untagged card does not build up its damage bonus: the bonus meant for later plays is not recorded against the card's deck entry. Rampage should deal 9 the first time and then gain 5 (9 upgraded) per play, as the card describes.

Today the Rampage handler reads "RampageBonus" with method_7948, which returns the stack's tag and creates an empty one if the stack has none. For a card that has never been played, that quietly attaches an empty compound to cardStack. The handler then calls HandManager.modifyCardInDeck with that same stack. The deck entry has no tag, so the entry probably no longer matches the now-tagged stack, and the new bonus never gets written. I should check how modifyCardInDeck compares stacks to confirm this.

The fix is to read the value without changing the stack. I will check method_7985 first and only then read the bonus from method_7969, using 0 when there is no tag. I won't strip the tag after reading it, or loosen the matching in modifyCardInDeck, because that would reach into shared deck logic that other cards rely on. A test should play Rampage twice from a starter deck with a spawned mob, for example using the deck-entry helpers in the new synergy test. It should assert that the mob loses 9 and then 14 health, and that the card's deck entry holds RampageBonus 10 after the second play. Upgraded figures follow the same pattern.